The class that holds the five field updaters for the future implementation is close to unreadable. Its methods, its base class and the types it works on have opaque short names, and two updater fields are named misleadingly: the one that swaps the waiter stack is called "node", and the one that swaps the listener list is called "waiter". Anyone reading or testing the compare-and-set logic has to work out by hand what each piece does. The class should use descriptive names that match the fields they update, and its behaviour should stay exactly the same.

Today ReferenceUpdaters extends b2.e_2 and overrides five methods named i1, j1, q, r and s. Reading the bodies shows what they are. i1 lazily stores a node's next link, j1 lazily stores its thread, q swaps the future's listener field to the sentinel c_2.b, r swaps the value field, and s swaps the waiter stack. Each of the three compare-and-set methods retries only while the field still holds the expected value and returns false once it reads something else. The callers already rely on that contract, so I must keep it exactly.

The real problem is naming, and it is worse than just short names. The constructor takes the waiters updater as nodeUpdater and the listeners updater as waiterUpdater. So q, which swaps listeners, reads a field called waiterUpdater, and s, which swaps the waiter stack, uses nodeUpdater. That mix-up is easy to carry into a caller or a test. I will rename the two fields waitersUpdater and listenersUpdater. The constructor parameter order stays thread, next, waiters, listeners, value. That order matches what the test already passes to newUpdater, so no existing call site changes its argument order.

For the methods I am choosing putNext, putThread, casListeners, casValue and casWaiters. The parameter types become Waiter, Listener and AbstractFuture, and the sentinel becomes Listener.TOMBSTONE. These names describe what each method does to which field. The base class becomes AtomicHelper. I also want to drop the pattern where each loop copies the updater into a local before calling compareAndSet and get. The fields are final, so reading listenersUpdater, valueUpdater or waitersUpdater directly in both places behaves the same and reads more plainly. I will keep the comments about lazySet being an ordered store that other threads may see later, because that is a real property of putNext and putThread that callers should know.

I am deliberately not changing the retry loops into a single compareAndSet call. The comment explains why they exist: an updater's compareAndSet is atomic only with respect to other calls on that same updater, so it can fail even when the field still holds the expected value. The loop treats only a changed value as a real failure. Removing it would change when the method returns false. For the same reason, casListeners keeps writing the tombstone unconditionally on success instead of taking an update argument.

The renames ripple outward. The abstract declarations in the base class need the same names and signatures. The future class's callers need updating, along with any other helper subclasses that override these methods, which I still need to check. The test that builds ReferenceUpdaters also needs its types and calls changed. The same test file touches the chip code, where the chip drawable, the text helper and FontLoadCallback get readable names in the same pass. Those edits should be pure renames with no change in logic.

The test should pin down the contract, not the names. casValue on a fresh future should succeed from null to "done", and a second casValue expecting null should then return false. Ideally casWaiters behaves the same way for waiters. casListeners should leave the listener field holding Listener.TOMBSTONE when it succeeds and return false when the expected listener is no longer there. The test should also build each updater against the right field, so a swap of the waiters and listeners updaters would fail.